Skin checks across the app's activities compare skinValue against bare numbers such as 4, 11, 111 or 6. Nobody can tell which device skin a branch targets, and mismatches are easy to introduce. Each comparison should name the skin it means without changing which skins get which layout, icon or text.

In NinePalaceSettingActivity the star_score right-hand text is set with a flag that is true only when skinValue is 4 or 11. The same two values, along with 3, 6, 7, 9, 111 and others, recur in the web view, user manual, about, company, crop and small-component screens. Some have comments explaining which skins share a branch, because the literals say nothing on their own. I'm replacing the literals with named constants from SkinType in the utile package: NEOBUDS_PRO and NEOBUDS_PRO2 here, and MINIONS, HECATE, STAX_S3, S3000 and so on elsewhere. I'm not moving to an enum or a sealed type, because skinValue stays a plain Int that is compared in both Java and Kotlin files, and constants keep every comparison working unchanged.

The main risk is mapping a number to the wrong name. Each constant must equal exactly the literal it replaces, and the branch order and OR groupings must stay identical. Any remaining raw comparisons in files I haven't touched still need a sweep. A simple test should assert the numeric values of the SkinType constants so behaviour stays fixed.